The blocking overlay needs to remember, across restarts, when it last locked the screen and whether blocking is active right now. The global config stored in the on-device database has nowhere to keep either, so the overlay cannot tell a fresh lock from a stale one. The config should carry both, stored and read back reliably with existing rows still loading. Two boolean flags, app-in-foreground and picture-in-picture handling, also need a stable getter name that the store's persistence code and Java callers can rely on. Equality, hashing and debug output should cover the new state.

Today `GlobalConfig` is a Kotlin class whose constructor ends with `createdAt` and `updatedAt`. Its hand-written `equals`, `hashCode` and `toString` cover everything up to `multiWindowOverlayTimestamp`, plus those two dates. Nothing records the overlay's lock time or whether blocking is on. The schema side is getting two more properties after `updatedAt` in `GlobalConfig_` and the model builder. The cursor's `put` will read them through `getLockedAt()` and `isBlockingEnabled()`, and it already calls `isPipIsToHandle()`.

The store builds a `GlobalConfig` through this constructor using the schema's property order. So the new parameters have to sit after `updatedAt`, matching their place in `GlobalConfig_`, and not next to the other overlay-related fields where they might read better. I'm leaving a comment so nobody reorders them later. `lockedAt` is a nullable `Long` because "never locked" is a real state, and the cursor only writes that column when it is non-null. `isBlockingEnabled` defaults to false. Rows written before these columns existed should then load as null and false. I still need to confirm the store fills missing columns with those defaults.

The cursor expects the getters `isPipIsToHandle()` and `isBlockingEnabled()`. Kotlin already names the `isBlockingEnabled` getter that way, because the property starts with "is". For `pipIsToHandle` and `applicationIsInForeground`, Kotlin would generate `get...` names, so I'm pinning them with `@get:JvmName`. I could rename the Kotlin properties instead, but that would change the stored property names in the schema. With `JvmName`, Kotlin callers such as the application class and `GlobalConfigBoxService` use the plain property names. The other callers of these getters still need a look.

`equals`, `hashCode` and `toString` get both new fields. In `hashCode` they are folded into a single step before `createdAt`.

A test should do these things:
- Put and read back a config with `lockedAt` null and with a real timestamp, and with blocking on and off.
- Check that two configs differing only in either new field are not equal.
- Check that `toString` shows both fields.
- Load a row stored without the new columns and confirm it comes back with null and false.